The location permission check in HardwareStatusUtils calls the androidx core library through short, unclear names (`a.a` on `androidx.core.content.a`). These names don't match the library's public API. The check should go through the library's real, documented names so the code builds against the normal library and reads clearly.

Right now `hasLocationPermission()` imports `androidx.core.content.a` and calls `a.a(BaseUtils.getContext(), Manifest.permission.ACCESS_COARSE_LOCATION)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. The comment says only coarse location is checked. This is a permission check against a context, which matches `ContextCompat.checkSelfPermission`. So I'll import `androidx.core.content.ContextCompat` and call that method with the same arguments. The coarse-only behaviour and the comparison with `PERMISSION_GRANTED` stay exactly as they are. I'm not widening the check to fine location, because that would change behaviour and is a separate question.

The same unclear names turn up in several other places. The location wizard fragment calls `androidx.core.content.a.a`, and a number of binding classes call `c.a.k.a.a.d`. `ResourcesUtils` uses `f_2`, and `BaseUtils` uses `androidx.navigation.a`. I'll move all of these to their public names at the same time so nothing still depends on the short forms. After that I should probably search the whole project for any leftover ones. A test should confirm that `hasLocationPermission()` returns true when coarse location is granted and false when it is denied.